The two logo helpers in NativeAdViews, getLogoBitmap and getNoIconLogoBitmap, store the decoded bitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them up so that callers see no change in behaviour.

Today both getLogoBitmap and getNoIconLogoBitmap take the Resources from the context and call BitmapFactory.decodeResource, once for jad_logo_normal and once for jad_logo_no_ic. Each assigns the result to a local named logo and then returns it at once. The temporary adds nothing: no null check, no scaling, no caching. It is only the kind of redundant local that linters flag. Returning the decodeResource call directly is the smallest fix. I considered inlining the Resources lookup as well, but keeping res as its own local leaves each method readable and keeps the edit narrow.

Behaviour stays the same. Each call still decodes a fresh bitmap that the caller owns, as the comment on getLogoBitmap says, and the @NonNull annotation on getNoIconLogoBitmap stays as it is. Since this is purely a refactor, I see no new test to write. An existing check, if there is one, that each method returns a bitmap for its drawable should keep passing as it is.